When a process completes, execution variables marked persist="false" are not deleted unless the process model also declares at least one "nonpersistenceformfields" extension element. Processes that use only non-persisted execution variables keep data they should discard. Those variables should be removed in every case.

The completion handler reads the "nonpersistenceformfields" extension elements from the first process in the model into nonPersistenceVariables. It also has a separate set, executionVariablesNonPersistedSet, holding execution variables flagged persist="false". Deletion happens only inside a branch guarded by !nonPersistenceVariables.isEmpty(). Inside that branch the form-field names are merged with the execution-variable set, and one pass deletes both. So when a model has no such form fields, the branch never runs and the execution variables survive, even though the merge would handle them.

The smallest fix is to widen the guard so it also enters when executionVariablesNonPersistedSet is non-empty. I am not adding a second deletion path, because that would repeat the merge-and-delete logic. With an empty nonPersistenceVariables list the stream just yields an empty formNonpersistedSet, and the merge still works. Tests should cover three cases: only execution variables marked non-persisted, only form fields, and neither.